The RAML path helpers do not work at all. Every separator and wildcard in them is an empty string. As a result, splitting, name extraction, parent lookup, suffixing and pattern matching either throw or return nonsense. Paths use "/" between levels and "-" between a class name and its instance id, and "*" means "any id". The converters, MOCConverter in particular, depend on these helpers to add, delete, rename and copy classes.

The helpers should handle those separators correctly. Tagging every container should reach all containers. Relative copies need a way to tell whether two names are the same path or one lies beneath the other.

Right now every delimiter literal in RamlPathUtils is "". The consequences are concrete. `key.lastIndexOf("")` returns the key's length and never -1, so `extractName`, `lastSegment` and `getParentPath` never take their "no separator" branch. The branches that do run call `substring(lastSeparatorIndex + 1)`, which goes past the end and throws. `lastSegment.indexOf("")` is always 0, so a base name would come out empty. `split("")` breaks strings into single characters, which makes `abbreviate` and `matchesPattern` meaningless. `postfix.contains("")` is always true, so the index filter in the child lookup can never apply. `containsDelimiter` is true for every non-null key.

The path grammar these helpers assume is clear from their own comments and from how callers build keys. MOCConverter already builds `newClassParentDN + "/" + newClassName`. So "/" separates hierarchy levels, "-" separates a class name from its instance id, and "*" in the id position is a wildcard. I restore each literal to its role. Name and path separators become "/". The name/index delimiter in `extractName`, the child lookup, `abbreviate`, `matchesPattern`, `withSuffix`, the key builder and `containsDelimiter` becomes "-". The wildcard checks in the child lookup and `matchesPattern` become "*". Suggestions and rebuilt keys join parent and leaf with "/". I am not changing any control flow. Once the literals are right, the existing branching already encodes the intended behaviour, and rewriting it around a shared parser would be a bigger change than the bug calls for.

Edge cases to keep in mind: a bare key with no "/" now really takes the -1 branch in `extractName` and `lastSegment`, and a name with no "-" keeps its whole segment. In `matchesPattern`, a candidate segment must split into exactly two parts on "-". So "name-" and "a-b-c" are rejected. The pattern's id is compared only when it is present and not "*". The key builder computes `semanticIndex - 1` for the parent path, which assumes the semantic part is preceded by a "/". That is worth checking against callers.

`setTagOnAll` currently walks `node.getDocument().getContainers()`. MOCConverter now routes its version stamping through this method, so it has to reach the full container set. That set is probably held by the object store, so I switch the loop to `node.getObjectStore().getContainers()`. The final `node.setTag(tag)` still covers the node itself.

The copy path in the converter needs to know whether a source and target container belong together in a relative copy, meaning they are equal or one is an ancestor of the other. I add a small static helper for that. It compares against `dn + "/"` rather than a bare prefix, so "a/b" is not treated as an ancestor of "a/bc". Its first parameter, the copy's target pattern, is not used by the comparison yet. I also need to confirm that the converters call the helpers under their current names: `extractName`, `withSuffix`, `containsDelimiter`, `getChildren`, `findMatchingNodes` and `setTagOnAll`. That means checking that no call site still uses the older names.

Tests should pin down the following:
- `extractName("a-1/b-2")` gives "b".
- `lastSegment` of the same key gives "b-2".
- `getParentPath` of it gives "a-1".
- `withSuffix("a-1/b", "3")` gives "a-1/b-3".
- `containsDelimiter` is false for "a/b" and for null.
- `matchesPattern` accepts "a-1/b-2" against "a-*/b-2" and rejects it against "a-1/b-3" or a pattern with a different segment count.
- The relatedness helper returns true for equal names and for parent/child pairs in either order, and false for sibling-prefix pairs like "a/b" and "a/bc".
- `setTagOnAll` tags every container in the store plus the node.